The add-event form cannot finish its job. On submit it still builds the old request type, and it has no working path that looks for events like the one being entered, shows them, or creates the event. The new Compose form screen needs to read the form state and a screen state from the view model, show similar events before anything is created, and open the new event once it exists. The aim is fewer duplicate events. The event should be created only when nothing strictly matches. Failures should appear on the form, and the spinner should never get stuck.

Today `NewEventViewModel` keeps `searchState` as a private `MutableStateFlow` seeded with `NewEventScreenState.Idle`. `formState`, `isLoading` and `logInGuard` are private too. `submit` builds a `NewEventRequest` from the form with name, date, time, the id of a `Venue2.Known` venue, and description. The comment in `submit` sends logged-in users straight to creation and everyone else to the duplicate lookup, but nothing in this class performs either call against `eventCreator.localeInfo`. The new `NewEventScreen` collects `viewModel.formState` and `viewModel.screenState` and switches on `DuplicateCheckState` cases: `EventCreated`, `NoDuplicates` and `SimilarEvents`. The current view model exposes none of these.

The backend calls now take a `NewEventInput` with `title`, non-null `date` and `time`, and `locationId`, so the request has to be rebuilt in that shape. The description has no place in it. That means the description will no longer reach the server from this path, and I need to check that this is acceptable. Date and time are nullable on the form but required by the input, so I'll wrap them in `checkNotNull`. The form starts on today's date at 20:00. Probably only a cleared field could still be null at submit, and the validation before this point needs a look to confirm it catches that.

I'll add two private suspend helpers. `findDuplicates` calls `findDuplicateEvents`. On `SearchResult.Success` with no results it goes on to `createEvent`. With results, it publishes `DuplicateCheckState.SimilarEvents(results, !hasStrictMatch)` and clears `loading`. The dialog then offers a create button only when no result is a strict match. On `SearchResult.Error` the cause goes onto the form and `loading` is cleared. `createEvent` calls `createEvent`, publishes `EventCreated(eventId)` on success, and puts the error on the form otherwise. `loading` is cleared on every branch.

I'm keeping the outcome in the state flow rather than emitting one-shot events. The screen already switches on a sealed `DuplicateCheckState`, and `LaunchedEffect` blocks in each case handle navigation. So `searchState` becomes `MutableStateFlow<DuplicateCheckState>` starting at `Hidden`, and `screenState` is its read-only view. `formState`, `isLoading` and `logInGuard` become internal, because the form effects and the screen reach into the view model directly. Still to check: the dialog's dismiss calls `viewModel.reset()`, and the init block's `addEventInit()` becomes `initialize()`. Both need to exist on the class, and `initialize` probably has to handle the log-in outcome, since the screen treats `NoDuplicates` as "left the log-in step".

The step lookup also changes. The saved-state "source" probably carries the step's `key`, not its `value`, so matching on `value` likely sends every caller to `SEARCH`. I'll match on `key` and keep `SEARCH` as the fallback for a null or unknown source. `NewEventByUrlViewModel` moves to the same `LocaleInfoHolder` and `Fetcher` pair, which keeps both screens consistent.

Tests should cover these cases:
- An empty duplicate search leads to exactly one create call and `EventCreated` with the returned id.
- Non-empty results with a strict match give `SimilarEvents` with creation disallowed; without a strict match, creation is allowed.
- Search and create errors set `error` and turn `loading` off.
- A null date or time at submit fails loudly rather than sending a request.
- Each step's key maps back to its step, and an unknown or null source gives `SEARCH`.